The geofencing service needs to keep working properly in two cases. First, logging out wipes every stored preference, but the nearby-properties check running in the background should carry on after that. It should fall back to the default 1 km radius and keep posting the "There is N nearby properties" notification. It should not stall, crash or use a nonsensical radius. Second, when the user enters a property's geofence, the alert must actually reach them. It should be posted on a notification channel the service has really created, and the title should name the property. Neither case is covered by tests today.

The current geofencing tests check two things. The first test checks that the periodic check posts "There is 6 nearby properties" and leaves GO_TO_SETTINGS at "NO". The second checks that the service registers one fence per ad, at the ad's latitude and longitude, and then stops its foreground state on STOP_FOREGROUND_ACTION. Nothing covers what happens when the preferences disappear under a running service. Nothing covers what happens when a fence transition actually arrives. Logout clears the default SharedPreferences wholesale. Any code that reads the radius probably has to treat a missing key as the 1 km default rather than as zero or a parse failure. The fence-entered notification probably also has to use the same channel id the service registers, otherwise it is silently dropped on newer Android versions.

For the logout case, I clear the default preferences with commit(), so the wipe is synchronous. Then I advance the main looper by 30 seconds so the next periodic check runs, and I wait until the first notification reads "There is 1 nearby properties". That pins the fallback to exactly the 1 km default, not just "some" notification. I need to check that whatever reads the radius handles the absent key. I also need to check that other cleared values, such as the language or GO_TO_SETTINGS, don't derail the check.

For the transition, I drive the real receiver path rather than calling a helper. I send GeofencingGooglePlayServicesProvider.BROADCAST_INTENT_ACTION with a "geofences" list holding "103" and "transition" set to 1, which is enter, and then idle the looper. The test then expects notification id 103 with the title "Resend properties Villa with garden". It also asserts that NotificationManager knows the notification's channel id. This catches a mismatch between the channel the service creates and the one the notification names.